When adding a land property fails, the screen can be left stuck. If the server's error body can't be read, no message appears and the view's failure handler never runs. On a network failure the view is not told at all. Every failure should show a message and reach the view's failure state.

Right now, in the non-successful branch of the response callback in AddLandPropertyPresenter, I parse the error body into CheckModel, show its msg, and then call view.onFail() inside the same try. If the body is missing or doesn't parse, the exception is only printed, so neither a message nor onFail happens. In onFailure the listener hides progress and shows t.getMessage(), but view.onFail() is never called. So the view never leaves its in-progress state on those paths.

I'll move view.onFail() out of the try so it runs whether parsing works or not. In the catch I'll show response.message() as a fallback, guarded by the listener null check. I'll also call view.onFail() at the start of onFailure. I'm choosing this over a finally block so the fallback message stays explicit in the catch. The sibling presenters for house, commercial and hotel need the same fix. A test should feed an unparseable error body and a thrown Throwable, then check that onFail runs exactly once and a message is shown.